On the main screen, importing a backup first deletes the app's database and only then copies the backup file in. If the copy fails, for example because the backup is missing or unreadable, the user ends up with no data at all, even though the failure toast appears. The import should leave the existing database untouched unless the backup has really been copied.

Two smaller problems are wanted fixed too. The copy helper does not close its streams when an error happens. On first start, two permission requests are sent one after another, and the second is ignored while the first is still pending.

Today the import confirmation handler calls deleteDatabase(dbName) and returns at once if that fails. Only after the delete does it run copyFile(src, dst) and show the success or failure toast based on the result. So any error in copyFile, such as the source not existing or being a directory, comes after the database is already gone. copyFile also opens a FileInputStream and a FileOutputStream and closes them only on the success path. An exception in the loop leaves both open.

My fix is to copy the backup next to the database first, into dst plus ".tmp". Only if that copy returns 0 do I delete the database and rename the temp file onto dst, turning a failed rename into err -1. The existing toast logic then reports err as it does now. I could have checked that src exists before deleting, but that misses read errors partway through the copy. Copying into place after the delete has the same flaw as today. A temp file in the same directory makes the rename cheap and keeps the failure window small. If the delete fails, I keep the current early return with no toast. One edge case remains: a failed copy can leave a partial .tmp behind. The next successful copy overwrites it, so I leave that alone.

For copyFile I switch to try-with-resources so both streams close on every path. The error handling stays as it is: it prints the exception and returns -1. The same delete-then-copy logic and the same leaky copy exist in MainActivity0's import and copyFile, and in UfcApp's file copy, so those get the same treatment.

requestStartupPermissions currently calls requestPermissions twice, once for storagePermissions and once for locationPermissions. The second call is dropped while the first dialog is pending. I collect whichever groups are not granted into one list and send a single request only when the list is not empty. A test should make the backup path a directory, press import and confirm, and then check that the "导入资料失败.(err=-1)" toast appears and that the database bytes are unchanged.